The page handler that drives navigation between the title, menu and game screens is full of bare numbers. Page ids such as 100002, 100003 and 100005, sub-page ids such as 200003, 200004, 300001 and 9000001, and the 1280×800 reference resolution are repeated throughout. Nobody can tell which screen a check refers to without memorising them, and one mistyped digit would silently break navigation, lifecycle handling or touch mapping. Please make these references readable and shared with the project's page definitions, with no change in behaviour.

Today the handler identifies its screens purely by integer literals. The title page is 100002, the menu page 100003 and the game stage 100005. These values are used as switch cases when building a page, as user-data tags passed to SetUserData, and as keys for GetChild lookups in onResume, onPause, GamePause, GameResume, isStateQuitWindow and the many onGameStageSend callbacks. The same literals feed setGamePage and mPlace.pushPlace together with sub-page ids: 200003 is the initial title logo, 200004 the title screen, 300001 the main menu and 9000001 the game start. The Touch method hard-codes 1280 and 800 as the logical screen size when it converts between draw-area and full-screen coordinates.

The problem is readability and fragility. The same number appears dozens of times, and its meaning only becomes clear from the cast next to it, such as GameStage or MenuPage. A typo in any of them still compiles and just makes a lookup return null, so the page quietly stops responding. The project probably already has a shared page-definition class that names these ids, so I want this file to reference those names: PAGE_TITLE, PAGE_MENU, PAGE_GAME, TITLE_LOGO_REDORANGE, TITLE_TITLE, MENU_MAINMENU, GAME_START, WIDTH and HEIGHT. Before relying on them I need to confirm each value equals the literal it replaces. They also have to be static final compile-time constants, because several of them become case labels in switch statements.

I am deliberately doing a pure substitution and not introducing an enum or a new lookup structure. The ids are passed as ints into SetUserData, GetChild, pushPlace and setGamePage, whose signatures live in other code. Changing types would ripple well beyond this file. Keeping ints preserves every call site.

A few spots need care. One pushPlace call passes 100005 in the sub-page position, next to 100003 as the page. I map that argument to PAGE_GAME so the stored value stays identical, even though it reads oddly. In Touch, the integer arithmetic must keep its exact order. Expressions like te.mX * mDrawWidth / 1280 multiply first and divide second, and swapping in int constants keeps that truncation behaviour unchanged. If WIDTH or HEIGHT turned out to be a float or long, the results would shift, so their type must be checked. Other numbers in the file are not page ids and I leave them alone. These include the loading-step codes passed to makeLoadingPage and setLoadingPageStep, the error codes in the load-failure handler, and the 11100 network result cases.

Nothing else should need to change as long as the constants exist with matching values. I will still grep the rest of the project for remaining 1000xx literals used with GetChild or SetUserData. A page tagged with a literal elsewhere and looked up by constant here only stays consistent while the values match.

For verification, a simple test should assert that each named constant equals the previous literal: 100002, 100003, 100005, 200003, 200004, 300001, 9000001, 1280 and 800. I also want a touch-mapping check that feeds fixed coordinates through Touch on both the game page and a non-game page and compares the results with the old formulas. Finally, a navigation smoke run should cover title to menu to game and back, including the load-failure paths that return to menu or title, to confirm the same pages are created and found.